On the order payment screen, if a finger touches the bonus switch and slides only up or down instead of sideways, the switch ends up in a broken state and the next plain tap does not turn it on. A vertical slip like that should leave the switch as it was, and a following tap should toggle it normally. Users who brush it while scrolling should not find it stuck.

In TaxophoneSwitchAnimator the move handler works out the horizontal delta from getRawX and, once isDragging is set, fires dragFinishListener.onStartDrag the first time in the gesture, guarded by hasStartedDrag. It does this even when the finger has not moved sideways and direction is still MoveDirection.NONE. My reading is that the drag-finish path settles the switch only for a sideways move, so a purely vertical wiggle starts a drag that nothing closes. The switch probably stays in a half-dragged state that eats the next tap. The fix is to start the drag only when isDragging is true and direction is not NONE. That way onStartDrag and the finish always pair up. Resetting more state on up or cancel would also work, but it would leave a start with no matching finish. hasStartedDrag is still cleared on up or cancel as before.

In OrderPaymentsTest I am adding a test. It sends down, a move of 2 pixels in y only, and up through the decor view. It asserts the switch is still unchecked, then taps and waits for isChecked. The existing sideways-drag test must keep passing. Teardown should also call OrderProvider.getInstance().resetAll(). The draft takes the order's address, and the next main screen would otherwise open on it and leak into other tests.